The SDK manager's setup no longer fits the rest of the app. Screens and view models have moved to one shared analytics tracker, but the SDK's event and screen tracking callbacks still go through the old analytics helper. Most SDK handlers are still registered under class names that no longer match the app's handler classes. Also, the job-notification flow can produce a missing list of share settings, but the SDK entry point only accepts a non-null list. The SDK setup should use the same tracker and the current handlers, and should accept a missing settings list, so everything builds and behaves consistently.

When the SDK instance is created, the manager registers its callbacks. The tracking-event handler reads the city ID from app settings at the moment the event fires and puts it in front of the SDK label. The screen handler forwards the screen name. Both call AnalyticsUtil.getInstance(). After that come a set of handler objects: WebPageHandlerImpl, MemberLoginHandlerImpl, SmsVerificationHandlerImpl, PdfViewerHandlerImpl, BackToHomeHandlerImpl, WindowFocusedHandlerImpl, ActivityHandlerImpl, OpenJobNotificationHandlerImpl, OpenPushHandlerImpl and AuthStoreHandlerImpl. Elsewhere, callers such as the new POI list activity and the home SR1 fragment now go through AnalyticsTracker.getInstance(). This file is left on the older helper, and its handler references point at class names that have since changed.

I'll switch both tracking callbacks to AnalyticsTracker.getInstance() and keep the arguments exactly as they are: the city-ID prefix format and the cast application instance. I'll also point each registration at the handler class as it is now named. AccountSettingHandlerImpl and PoiListHandlerImpl keep their names, so those two lines stay as they are. The log handler keeps delegating to LoggerUtil.log.

The job-notification part needs more care. completeJobNotification now calls MpSdkManager.openJobNotification directly. It passes the loaded settings through a safe cast to ArrayList<ShareSettingListModel>, and that cast yields null whenever the load returns null or a list of some other runtime type. I could make the caller force a non-null value or substitute an empty list. But that would hide the difference between "nothing loaded" and "loaded but empty" before the SDK sees it. I'd rather make topicIDs nullable in openJobNotification itself, so the entry point honestly states what it can receive. The function body still needs a look to confirm it handles a null list. It may dereference topicIDs or pass it on into SDK code that expects a list. Its early exit when there is no usable current activity should stay unchanged.

Any other callers of openJobNotification will still compile, because widening to nullable is source-compatible for them. Tests should pin down three things. A tracked event still arrives with the "CityID:<id>;" prefix. openJobNotification accepts null without throwing, and the completion handler still gets called or the call is skipped as before. Each registered handler resolves to the intended implementation.